The continuation class's naming misleads readers. Its public list field is called `prerequisites`, but it holds this continuation's own work requests, the same list whose ids fill `allIds` and `pendingIds`. It does not hold earlier continuations that must run first. The constructor and the cycle helpers also use vague names such as `list`, `hashSet` and `workContinuationImpl`. Anyone reading the enqueue path could easily misread what gets handed to the library. The names should say what the values are, and behaviour must stay exactly as it is today.

At present the constructor takes a `List` called `list` and stores it in `prerequisites`. It then builds `allIds`, sized to `list.size()`, and `pendingIds`, by walking the list, casting each element to `WorkRequest` and adding its id string to both lists in request order. Elsewhere, `continuation.prerequisites` is read and passed as the last argument to `WorkContinuationImpl` before the library's enqueue. So the field is plainly the set of requests being enqueued, and the name `prerequisites` suggests parent continuations, which is wrong. I'm renaming the field and the constructor parameter to `requests`. In `hasCycles` and `newIdSet` I'm renaming the parameters to `continuation` and `visited`, so the set's role of accumulating ids during the walk is readable.

This is a naming-only change. I'm not touching the loop in `hasCycles`, the `addAll`/`removeAll` calls, the `getClass()` call in `newIdSet` or how the id lists are built, so behaviour stays as it is now. Any question about how the cycle check behaves belongs in its own change, not mixed into a rename. A deprecated alias field was an option, but a second public field pointing at the same list would keep the misleading name around. I'd rather break every reference at compile time and fix each one.

Because `prerequisites` is a public final field, every reader has to move to `requests`. The enqueue runnable that builds `WorkContinuationImpl` is one such reader. I still need to search the project for any other references, including reflection or string lookups, which a compiler won't catch. A test should construct a continuation from a few requests and check that `requests` is the same list instance. It should also check that `allIds` and `pendingIds` hold the ids in request order, and that the enqueue path still passes that same list through.